Several helpers carry a stray "2" suffix with no counterpart method: getActiveNetworkInfo2, getNetworkType2, loadImage2, sendFeedback2 and pingback2. The suffix suggests an alternate version exists and makes the API confusing. They should carry plain, descriptive names, with behaviour unchanged.

In this class, getActiveNetworkInfo2 returns the active NetworkInfo, or null when none exists or a lookup throws. getNetworkType2 maps that to a NetworkType and returns OFF for null. getSimplifiedNetworkType calls getNetworkType2 and folds MOBILE_4G into MOBILE_3G. There is probably no unsuffixed overload that the names need to avoid, so the "2" only adds noise. I will rename the two network methods to getActiveNetworkInfo and getNetworkType and update the internal calls. I am renaming rather than adding deprecated aliases because the goal is to remove the confusing names, and callers in the project can be updated together.

Other files need the same cleanup. loadImage2 becomes loadImage in ImageLoaderUtils, and ShareSinaActivity and WeixinShare must call the new name. sendFeedback2 and pingback2 become sendFeedback and sendPingback. Any other callers of the network methods still need a look. Tests should confirm that null, missing-network and throwing cases still give OFF, and that MOBILE_4G still collapses to MOBILE_3G.